In the Megabucks turntable setup inside LiveMegabucksGameFragmentPresenter, the two temporary lists used to rebuild the ring order of the lights are named just `a` and `b`. Anyone reading the code, or the comment above it, has to work out that one holds the middle-row lights and the other the bottom-row lights before the reordering makes sense. The names should say which row each list holds, and the comment should match them. The ring order, the error handling and the delayed first step message must all behave exactly as they do now.

The setup loop runs `i` from 0 to 20. Some lights go into `shadeLayoutTwo` and are collected in `a`. The rest go into `shadeLayoutThree` and are collected in `b`. After the loop, `turntableShadeItem` is filled in ring order. First comes `a.get(1)`, the right middle cell at ring 9. Then comes `b` reversed, as 10–18, and last comes `a.get(0)`, the left middle cell at ring 19. The comment explains this, but names the middle-row list only by the letter `a`, so the reader has to map that letter back to its layout. The logic is fine; the names are what get in the way.

I'm renaming `a` to `middleRowLights` and `b` to `bottomRowLights`. They now match `shadeLayoutTwo` and `shadeLayoutThree` and the comment's own words about the middle and bottom rows. I'm not changing the structure. I could pull the reordering out into a helper, or index the rows differently, but that would alter behaviour around the try/catch/finally. The current code deliberately sends `executeMsg(0, 200)` in `finally`, so the first step goes out even if building the lights throws. That has to stay exactly as it is. Every use of the two lists changes together: creation, `add` calls, `get(0)`/`get(1)`, the size check, `Collections.reverse`, `addAll`, and the `clear` calls in `finally`. The comment gets reflowed to use the new names. No other file refers to these locals, so nothing else changes.

Nothing changes at runtime, so the same edge cases still apply. If the middle row ends up with fewer than two lights, `get(1)` throws, the catch prints the error, and the message is still sent from `finally`. A test, if there is one, should confirm that `turntableShadeItem` still puts the right middle light at index 9, the reversed bottom row next, and the left middle light last. It should also confirm that `executeMsg(0, 200)` is still called.